Message types are compared as bare numbers such as 8192, 65536 and 16384 across the notification, popup, toast and room list code. This makes it hard to tell which chat kind each check means. Each check should name its message type, with the same behavior as today.

In MessageToastActivity, the toast builds an intent for RensaFen with "push" set and "pushType" 1000. It adds "anybody" only when the last message's type equals the literal 8192. The same literal appears in other places: AlarmNotifier, MessagePopupActivity and ReceiveMessageTask. Beside it, 65536 and 16384 are used for click-to-chat and brand buddy handling. The comments even call these values "message type 8192", which tells a reader nothing. I'll compare against the named DataMessage constants instead, MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT here. The other files switch to the matching ANYBODY, CLICK_TO_CHAT and BRAND_BUDDY constants, and the comments move to describing chat kinds.

This must be a pure rename in meaning. I still need to check that each constant's value matches the literal it replaces, especially 8192 for anybody chat. Otherwise the "anybody" extra and the notification routing would quietly change. The null check on lastMessage stays as it is. A test should pin down that an anybody chat message still yields the "anybody" extra, and that other types do not.